The coach chat screens expect things the chat view model does not provide today. The coach input sends the first message of a new chat, or a message to the open chat, with attachments rather than plain image URIs. The coach fragment listens for dialog events such as DismissDialog. The memory-notes screen needs to reload its list after a note is deleted. These calls currently have nothing to land on in the view model, so the screens cannot use it until it offers them.

CoachChatViewModel already has an event flow, _events, exposed as eventChannel, and probably has internal send paths, sendFirstMessageInternal and sendMessageInternal, that take a list of Uri. It also has fetchCoachNotes for the notes. The callers speak a different language: the coach input passes List<CreateMessageAttachments> plus a localId, the fragment collects dialog events under its own name, and the memory screen wants a refresh after deleting a note. I will not duplicate the sending logic or add a second SharedFlow. Instead I add thin adapters. dialogEvents returns the same _events flow, so DismissDialog and the existing chat events stay in one ordered stream. sendFirstMessage and sendMessage map each attachment to its uri and delegate to the internal functions. refreshMemoryNotes delegates to fetchCoachNotes. Two things still need a look elsewhere: whether the screen and fragment both acknowledge events with EventDone, and whether any attachment is not an image.

I need the CreateMessageAttachments import. Tests should check three things. Attachments reach the internal send in order as their URIs, and an empty list sends no photos. An event emitted on dialogEvents shows up on eventChannel. refreshMemoryNotes reloads the notes.